Rotating the device while the status list is on screen crashes the app or leaves it broken. The fragment cannot be recreated, and its ad banner keeps the old activity alive. The screen should survive rotation and stop loading ads once its view is gone.

Today StatusList only has a constructor that takes a Context, and it stores that in the context field. After a rotation the system recreates fragments reflectively through a public no-argument constructor. There isn't one, so recreation fails. Even if it succeeded, context would be null when onCreateView builds TinyDB and the adapter. I'm adding an empty public constructor. In onCreateView, right after inflating the layout, I fall back to getActivity() when context is null. That covers the recreated case and leaves the normal path, where the caller passes a context, unchanged. I'm not removing the Context constructor, because the callers probably still use it.

The banner adView lives in the fragment's view, but nothing tears it down. It keeps loading and holds a reference to the old activity. I'm destroying it in onDestroyView, guarded against null in case it was never set. StatusDescription, FavouriteStatusList, FragmentHome and the language dialog need the same treatment. A test should rotate on this screen and confirm it rebuilds with the saved language's list and doesn't crash.